In the booking-done insurance list, rows with missing address fields show the word "null" inside the address text. A row whose mobile number is missing crashes the list. A recycled row can also keep showing the previous row's mobile number when its own number is empty. Missing address parts should simply be left out, and a missing or empty mobile number should hide the mobile field so no stale number appears.

In onBindViewHolder the address is built by concatenating getA_house_no, getA_apartment, getA_society, getA_landmark, getA_street and getA_pin_code. String concatenation turns any null part into the literal "null". A later step collapses runs of commas into " , " and squeezes whitespace, so empty parts would already disappear cleanly. Only nulls leak through. The mobile block calls getMobile_no1().equalsIgnoreCase("") directly, so a null throws. It only ever sets txtMobile to VISIBLE, never back, which means a recycled holder keeps an earlier row's text.

For the address I want a small null-to-empty helper wrapped around each getter. Then the existing comma and whitespace normalization handles gaps unchanged. A null part then behaves exactly like an empty one. Rewriting the join with a list and a filter would also work, but it would change how house number and apartment run together and how the output is spaced. I'd rather keep that behaviour as it is. For the mobile field I add a null guard and an else branch that clears the text and sets the view GONE. Clearing the text matters as well as hiding it, so the next bind starts clean.

One edge case needs a look: every part null gives ",,,," which the normalizer turns into " , " with spaces around it. That happens today too with empty strings. A test should bind a model with null address parts and assert that "null" never appears. A second test should bind with a null mobile number and assert no exception and View.GONE. A third should rebind a holder from a row with a number to one without, and check that the text is cleared.